The message list has three problems. When the warning report extra is on the launching intent, the warning report screen opens again each time the check runs, not once. The system notification tab count shows only the size of the latest page rather than the total across loaded pages. And when a load-more request fails, the list stays in its loading state and the page number stays advanced. The fix should open the warning report once, show a running total, and recover cleanly from a failed load-more.

Right now the fragment reads "target_page_warning_report" from the intent and launches WarningReportActivity, but it leaves the extra in place. Any later pass over the same intent probably opens the report again, so I remove the extra once I have read it. For SYSTEM_NOTIFICATION, notificationCount is set to 0 on every request, load-more pages included. The comment already says the count reported in onBatchReceivedData is therefore only the latest page. I want to keep the reset for first pages and skip it when loadMoreContinue is true, so the count builds up. onRefresh resets pageNo to 1. I still need to check that it also clears loadMoreContinue, or a refresh would keep adding to the old total.

On failure, onBatchReceivedDataFailed calls addEmpty and deals with the ALARM case, and nothing else. A failed load-more never calls listView.onLoadMoreComplete, so the footer spinner stays stuck. pageNo has probably already been incremented, so the next attempt would skip a page. For non-ALARM types that are loading more, I finish the load-more and decrement pageNo. ALARM keeps its own path. Tests should check that the extra is gone after the first launch, that the count adds up over two pages and resets on refresh, and that a failed page-2 request leaves pageNo where it was and clears the loading footer.